The view injector for the all-categories adapter's ViewHolder still wraps the results of `findRequiredView` and `castView` in explicit casts. It should match the other view injectors, which now use the generic return types directly. Keeping the injectors consistent makes them easier to read and keep in sync.

In `inject`, the code calls `finder.findRequiredView` and casts the result to `View`, then calls `finder.castView` and casts that to `TextView` before assigning `target.categoryNameTextView`. The other injectors are dropping the same casts, so `castView` probably returns a generic type that Java infers from the field being assigned. If so, the explicit casts add nothing. The runtime type check sits in `castView` itself; a comment in the favourites injector says it fails when a different widget is found under the id. Removing the cast here does not weaken that check.

I want the same shape everywhere, so I am removing both casts rather than only the `TextView` one. It is worth confirming that `findRequiredView` really returns `View` and that `castView` is generic, or the code will not compile. The `TextView` import may then be unused and should get a look. A test would inject into a holder whose layout has a `TextView` at `categoryNameTextView` and check that the field is set, and also check that a mismatched widget type still fails.